The all-demand heatmap screen crashes or misbehaves when no location is stored yet. Loading demand reads the last known location twice and fails if there is none. Pressing refresh before the heat layer exists also triggers a load. And when the camera centres on the driver's stored position, nothing on the map marks where the driver is. The screen should stay stable without a stored location, and it should show the driver's current position.

Right now `loadDemand` calls `LocationStore.getLastLocation(this)` twice when it builds the repository request and dereferences `.latitude` and `.longitude` with no null check. When nothing is stored yet, that throws. It only fails after a `ProgressDialog` is already showing, so it can also leave the dialog up. I'll read the location once at the top. If it is null I return before the dialog is created, and I pass that same object's coordinates to the request, so both values come from one snapshot. The refresh button also calls `loadDemand` unconditionally. I'll guard it on `flatHeatLayer` being non-null, because a refresh makes no sense until the heat layer exists. Other code that relies on `flatHeatLayer` still needs a look.

Where the camera animates to the stored station, I already check for a non-null location with positive latitude and longitude. There I'll build the `LatLng` once and add a marker titled "Current Position" with a default marker at hue 210, so it stands apart from other markers. The positive-coordinate rule is left as it is. A test should check three things: with no stored location, `loadDemand` returns without showing a dialog or calling the repository; refresh does nothing while `flatHeatLayer` is null; and a valid stored location produces exactly one marker at that position.